The download listener and its sibling plugin classes refer to the agile-plugin download API through the unclear names `cge` and `cge.cga_2`. That API now uses `Downloader` and `Downloader.DownloadCallback`, and the plugin package has to compile against those names and stay consistent with the other classes that use it.

Right now `CGDownloadListener` imports `com.calbetra.agileplugin.download.cge`. It keeps a `cge.cga_2` callback field and takes a `cge.cga_2` in its constructor, along with the helper, url, file name and path. Alongside this, `CGPluginLoadBridge` and `CGDownloadHelper.cgb` are moving to `Downloader` and `Downloader.DownloadCallback`. `PluginUtils` already builds a `Downloader.DownloadCallback`, so the listener is left holding a type that no longer lines up. The fix is to update the import, the field type and the constructor parameter to match. I considered a compatibility alias, but an unclear name gives nothing worth keeping.

The constructor order, the static library load and the field assignments all stay as they are. Whatever constructs this listener, probably `CGDownloadHelper`, will now have to pass a `Downloader.DownloadCallback`. The native methods that read `callback` may also depend on the type's name in their signatures, and that still needs a look. A test should check that the plugin package compiles and that a download still reaches the same callback passed into the constructor.